The area power setting screen decides how to fill its form for the current area from the wrong level on the cached area. It should follow the area's room level (first, second, or third, which is 4), so the form matches the area the user is editing.

Today, when the cached area has a non-zero id, AreaPowerSettingActivity switches on currentAreaCache.getLevel() against AREA_FIRST and the other level constants, and calls updateFirstArea and its siblings. The Javadoc on those constants ties them to SimpleAreaBean.getLevel() and notes that the third level is 4, not 3. The values the form must match are probably the room level, which SimpleAreaBean exposes as getRoomLevel(). getLevel() probably carries a different notion, or is going away, so the switch can fall through and leave the form as the layout built it.

I will switch on getRoomLevel() and update the Javadoc to match. I will keep the constants, including the gap at 3, and keep the fall-through for any other level. I still need to check other callers of getLevel() on SimpleAreaBean for the same mix-up. A test should open the screen with cached areas at room levels 1, 2 and 4 and check that each fills the matching form. It should also check that an unknown level leaves the form untouched and that area id 0 still takes noAreaDefault.